The restaurants tab's "invite friends" shortcut still points at the account screen with a destination value owned by the old YourAccountFragment. The account screen now sits behind the profile shim, and the shortcut needs to open the invite-friends section through that profile destination so the navigation keeps working.

Inside RestaurantsFragment, the invite-friends navigation builds HomeFragmentDirections.toYourAccount with a YourAccountParams that gets false plus YourAccountFragment.Destination.INVITE_FRIENDS wrapped with some(). So the restaurants tab depends on an enum nested in the account fragment. Since the profile destination enum now lives in ca.lorsazo.customer.shim.profile as ProfileFragmentDestination, YourAccountParams probably expects that type, and the nested one is probably gone or on its way out. I'll import ProfileFragmentDestination and pass its INVITE_FRIENDS entry, wrapped with some() as before.

I'm not touching the rest of the call: the false flag and the toYourAccount action stay as they are. I still need to check whether any other caller uses the old nested Destination, and whether the YourAccountFragment import here is now unused. A test should show that tapping the invite-friends entry navigates to the account screen with ProfileFragmentDestination.INVITE_FRIENDS as the selected destination.